RelativeListBinding does not line up with the androidx data binding API, and neither do several sibling binding classes. It imports annotations from an unclear package `f` (p0_2, r0_2) and reads view ids from `R.Id` rather than `R.id`. Its lifecycle overrides also have unclear names (M0, K0, c0) and call helpers named q1 and e1. As a result the classes probably do not build against the real ViewDataBinding, and they are hard to read. The binding should use the standard nullability annotations, resource ids and ViewDataBinding method names, so it builds and behaves like any other data binding.

The class is a binding for a layout with no variables. It maps five named children (indices 1 to 5) plus the root at index 0 through mapBindings with a size of 6. It clears the root tag and then marks itself dirty in the constructor. Its overrides set dirtyFlags to 1 and request a rebind, report pending work while the flag is non-zero, and reset the flag to zero when executed. setVariable accepts anything and returns true. That logic is fine. What is off is the vocabulary around it.

The override names M0, K0 and c0 and the helper calls q1 and e1 are unclear. They do not match what androidx's ViewDataBinding declares, so the @Override annotations probably have nothing real to attach to. The same is true of the nullability markers p0_2 and r0_2 imported from `f`, and of `R.Id`, since Android's generated resource class exposes ids under `R.id`. From the bodies, the intended methods are clear. M0 sets the dirty flag and asks for a rebind, so it is invalidateAll. K0 reports dirty state, so it is hasPendingBindings. c0 clears the flag, so it is executeBindings. The helpers are setRootTag and requestRebind. The annotations are androidx NonNull and Nullable.

I could add local shims, such as an `f` package with those annotations or aliases for the short method names. But that would keep the class tied to names nobody else understands, and it would not make the overrides hook into the framework. Renaming to the real API is the smaller and more honest fix. The same treatment is needed in the sibling bindings: ContainerBinding, CardPanelBinding and ItemAlbumCoverBinding. ItemAlbumCoverBinding also has `ViewDataBinding.P0`, `i_2` and `l_2`, which should become mapBindings, IncludedLayouts and DataBindingComponent. Those should all move together so the project compiles as one.

I still need to check what the superclass RecyclerBinding2 declares. If it or anything above it defines M0, K0 or c0 itself, it needs the same renaming. Otherwise these overrides would stop matching. Any caller that invokes the old short names also has to be found and updated. Comments that mention c0, like the one in CardPanelBinding, will go stale and are worth fixing. The index comments and the mapBindings size of 6 stay correct only if the five id puts keep their indices, which the rename does not touch.

For tests, the class first has to compile with these overrides recognised. Inflating the layout and constructing the binding should leave hasPendingBindings true, because the constructor calls invalidateAll. After executeBindings runs, it should report false. setVariable should return true for any id. The casts for indices 1 to 5 should resolve to the expected views, which confirms that `R.id` values reach the right slots.